Monitor item names are looked up through two different methods on MonitorItemNames. This fragment uses getDisplayName for its subtitle and for the "no survey data, can't upload" dialog. Project conversion uses getMonitorName for monitorTypeName. Callers should go through one lookup, so the same survey or monitor type code always produces the same name text. The round screen's subtitle and upload prompts should agree with the type name stored on projects.

Today RouteDataRoundBaseFragment builds its subtitle from project.projectName and MonitorItemNames.getDisplayName(surveyType). It uses the same call to start the warning message in the route upload path and the pit upload path whenever hasData is false. ProjectQueries fills monitorTypeName in both directions of the sdkProject/entity conversion with getMonitorName instead. Keeping two entry points for one mapping invites drift. The fix I'm taking is to move every caller onto MonitorItemNames.getName. I'm not standardising on one of the existing names, because each carries a narrower meaning than a general type-to-name lookup. I also need to check whether getDisplayName and getMonitorName differ, for example in fallback for unknown codes, or localisation. If they do, getName has to settle which behaviour wins, and callers expecting the other will see different text.

Other changes follow. The three call sites in this fragment and the two in ProjectQueries move to getName. Any other users of the old methods probably need the same update before those methods can be retired. The title setup comment still holds: a null project throws before the subtitle is set, and I'm leaving that alone. A test should check that getName returns the expected text for known survey and monitor type codes and for an unrecognised one. It should also check that the dialog message still begins with that name followed by excuteExeceptionDate.